In the Draft class, the constructor parameter and a local list in the draft-loading code are spelled "patch" when they hold image file paths. The misspelling makes the code confusing to read next to the correctly named mPicPath field and getPicPath(). The identifiers should be spelled consistently as "path", with no change in behaviour.

The Draft constructor takes picText and picPatch and assigns picPatch to mPicPath. The method that restores a draft from SharedPreferences builds an ArrayList called pic_patch. It fills that list from the "pic_" + i JSON entries and passes it into the constructor. Each of these holds file paths for pictures, so "patch" is just a typo. It sits beside the correctly named mPicPath and getPicPath() and suggests a meaning it does not have.

I'll rename the constructor parameter to picPath and the local to pic_path, and update every use inside the constructor and the loading method. Both are local names: a Java parameter name is not part of the constructor signature, so callers elsewhere are unaffected. The JSON keys ("pic_count", "pic_", "text_") stay the same, so drafts already saved still load. There is no logic change, so no new test is needed. The main check is that the class still compiles and that a saved draft round-trips to the same picture paths and texts.